On a narrow phone about 320 dp wide, the buttons along the bottom of the certificate-choice dialog and of the hand-signature dialog don't fit their labels. Text wraps onto three or more lines, gets cut off, or a button is pushed past the edge of its row. Users on small screens then can't read what "continue", "documents" or "confirm" will do. Each visible button in these rows should show its whole label on at most two lines and stay within the row. This should hold both before and after a certificate is chosen, and it should be covered by tests on a small screen.

The immersive-mode tests walk through the flows but never look at layout. In the P12 path, `withP12` finds the radio child labelled "person" inside `groupCertificate`, clicks it, types the PIN into `pinText` and presses `dialog_continue`. In `signsByHand`, the test draws a stroke on the canvas and taps `confirmSignButton`. Both tests run on Robolectric's default configuration with its default graphics mode. Nothing measures text, so a button row that overflows at 320 dp still passes. The fix itself is probably in the dialog layouts and resources, which I still need to look at. My job here is to make the tests catch the problem.

To measure wrapping I need real text layout. That means `@GraphicsMode(NATIVE)` plus `@Config(qualifiers = "w320dp-h640dp")` on the tests that check labels. Legacy graphics mode probably doesn't produce real line breaks, so `getLineCount` would tell me nothing there. Pinning the width to 320 dp makes the check reproducible. I won't switch the whole class to native graphics. The other tests don't need it and would only get slower.

The check should work on the row, not on one named button. The rows probably show or hide buttons depending on state, and whichever buttons are visible share the width. So the helper takes one button, goes to its parent `ViewGroup`, and checks every child whose visibility is `VISIBLE`. For each one it requires three things. The line count is at most two. `getRight()` is not past the row's width. The layout's end offset on the last line equals the text length. That last condition catches ellipsizing or truncation that a line count alone would miss. The helper idles the main looper first so measure and layout have run. It casts every child to `Button`. That assumes the rows hold only buttons, which I should confirm against the layouts. The failure message includes the label and its line count.

For the certificate dialog, the state that matters is both before and after a choice. A choice probably changes which buttons are shown, for example swapping in `dialog_continue`. So the new test opens the "sign" flow and waits for the "person" radio to appear. It checks the row around `dialog_docu`, then clicks the choice and checks the row around `dialog_continue`. To avoid copying the radio lookup, I'll pull it out of `withP12` into a small static helper that returns the matching child. `withP12` keeps its behaviour and just calls that helper.

For the signature dialog, I'll add the check to `signsByHand` right after the stroke and before the confirm click. The buttons' text or enabled state may change once something is drawn, and that is the moment a user reads them. This test gets the same native-graphics and screen qualifiers. I should make sure the canvas and the `MotionEvent` dispatching still behave under native graphics. `HandwrittenSignTest` drives the same canvas and keeps its own configuration.

What the tests must pin down: at 320 dp, no visible button in these dialog rows wraps to three lines, loses characters, or extends past its row, in each state the user can see. They should not depend on exact pixel positions or font metrics beyond that, so that small changes to the resources don't break them.